The stored messages in the database never reach the chat screen as its list. Branch 7 of SwitchingEmitter expects a Realm ResultsChange, but callers such as the repository's collector (and tests) have a plain list of stored messages in hand. Also, attachment links that are not full URLs get the wrong host prefixed. Branch 7 should take a plain list of stored messages and turn it into chat items. Relative attachment links should be resolved against the storage host, so downloads point at the right place.

Branch 7 of SwitchingEmitter casts its value to ResultsChange<MessageDb> and walks batch.list.toItemList(). Only a Realm notification can be passed in this way, and nothing can hand it a list it already has. For each record, it reads the repository's settings. When an attachment link is not already absolute, it builds the URL with joinPath(listOfParts(tcp.baseUrl, media.c())). That base URL is probably the API host and not where uploads are served, which is why relative links end up wrong.

I'll change the cast to List<MessageDb> and call toItemList on it directly. The generic List<T>.toItemList in collections gives a plain snapshot, so the loop stays the same. A caller holding ResultsChange can pass its .list; RepositoryCollector's kind 0 can pass what it collects straight through. I'll switch the prefix to tcp.storageHost. Absolute links stay as they are, per the existing branch above the else. joinPath now lives in util, so that import moves. The file also needs explicit imports for several extension helpers it uses (packed, gained, start, currentValue, the ripple helpers, fromEpoch). These probably became extensions in their packages, so that part still needs a look.

A test should store a MessageDb with zero-width characters in its text and two attachments. One attachment has a relative upload link, the other a local /tmp path. The test feeds the message through branch 7 as a list and asserts the full DownloadItem, including the stripped text, read and delivery states, and the server-prefixed URL for the first attachment only. It should also check that branch 9 reorders items by index.